Several files import EventTracking under the alias EventTracker2, and a few other imports are renamed as well. The "2" suffix suggests a second tracker that does not exist, and it hides the real type name. Every file should refer to these types by their real names.

In SubscribesMenuDelegate, EventTracking is imported as EventTracker2, and the error branch of the sections subscription calls EventTracker2.ErrorLogger.logError. The same alias appears in LogBridge, the auth features, the about feature, the horizontal catalog, and TvMainPresenter. Some files also alias other imports, such as TvTrackedItem as TrackedItem, DisposableHolder as DisposableDelegate, and LoginPresenter as TvEmbeddedAuthPresenter. An alias adds a name that exists nowhere else, and it makes grepping for usages miss these call sites. The fix is to drop the aliases and use the real names, not to add a typealias or a wrapper.

This file keeps its other aliases, bind for addTo and findIndex for indexOfFirstOrNull. They are extension-function renames and are out of scope here. The only things to check are that no local symbol in a touched file already has a clashing name and that the remaining unshown files get the same treatment. Behaviour stays identical: the error path still logs the throwable and reports SectionsLoaded(emptyList(), false). Compilation is the test.